The ad overlay manager no longer builds against the rest of the SDK. It still imports event, callback and client types from old packages, and one import points at an unrelated androidx class. It calls an event-bus accessor and listener callbacks that no longer exist, and reads tracking data and a config flag under old field names. Please bring it in line with the branelio packages and the current listener interface (onOverlayDidOpen, onMicrositeDidClose, onRaiseEvent and the rest). Overlay, microsite and selector events must keep reaching listeners and tracking exactly as before, because the ad controller now drives this manager directly.

This manager creates the bridge web view, listens for commands from it, and turns each command into listener callbacks, event-bus posts and tracking calls. The logic is sound, but it is written against names the SDK has moved away from. It imports BrightlineEvent and EventBus from a bare events package, BrightlineClient from tracking, CardCallbacks from app.cards, and CommandHandler from androidx's systemalarm package, which has nothing to do with the bridge. The ad controller and the manifest config now use branelio.events.BranelioEvent, branelio.events.EventBus with getDefault(), and branelio.client.BranelioClient. They also read the parsed creative through client.creative.json. This file is out of step on every one of those points.

I want to fix the references rather than add adapters or keep old aliases around. The ad controller already sets adHost, contextRef and containerRef on AdOverlayManager.INSTANCE and calls loadAd. That makes this class the single entry point, and a compatibility layer would only hide the mismatch. So I point CardCallbacks and CommandHandler at the bridge package next to BridgeView and ResponseCallback, where they probably now live. That placement still needs a check. I also switch the event and client imports to the branelio packages.

One fix is a real type error, not a rename. BridgeView is built from contextRef, but contextRef is a weak reference, and the view needs the Context itself, so I pass contextRef.get(). The class comment says contextRef must be set before loadAd, but that does not rule out the referenced context having been collected. I need to confirm that the early-return guard just above covers a null from get(), so the view is never built with null.

The rest follows the current listener and config API. The overlay callbacks become onOverlayDidOpen and onOverlayDidClose, and the microsite ones become onMicrositeDidOpen and onMicrositeDidClose. onSelectorComplete becomes onSelectorCompleted, and onEventRaised becomes onRaiseEvent, which still receives the conversionDeepLink string. The flag that stays true while a microsite is open is now config.active rather than config.developer. It is set on onMicrositeOpen and cleared on onMicrositeClose and onAdUnavailable, as before. Tracking reads trackingEvents from the creative JSON: impression on overlay open, and acceptInvitation on both microsite and selector open. The timeout path posts OnAdUnavailable through EventBus.getDefault() with a BranelioEvent. The listener names should probably be checked against the listener interface itself, not guessed.

Behaviour should otherwise stay the same. onOverlayOpen and onSelectorOpen still set overlayOpen, and onMicrositeOpen still does not. The timeout still removes the view and reports unavailability only when no overlay is open. A missing tracking key is still swallowed after the listener has been notified. The content description "BLBridgeWebView" stays, since removeWebView finds views by it. Every callback keeps its null check on listener.get().

Tests should feed each command string into the command handler with a recording listener. For each command they should check that exactly the renamed callback fires, and that onRaiseEvent gets the deep link. They should check that config.active flips on microsite open, microsite close and ad unavailable. They should check that trackEvents receives the impression or acceptInvitation array from creative.json, and that a creative without trackingEvents does not throw. A timeout test with no open overlay should see OnAdUnavailable on the default event bus and an onAdUnavailable callback. With an open overlay it should see neither.